The contact list state cases carry a redundant "State" suffix: SuccessState, EmptyState and FailState. The wanted outcome is shorter names that match the naming used elsewhere. The contact search extension should report failures under the renamed failure case, and everything should still compile.

The searchContacts extension on ContactListViewModel sets viewState to Resource(ContactListState.FailState(...)) in two places. One is the catch block, which passes an empty Status(). The other is the non-fallback failure branch in collectLatest, which passes it.status and also posts to statusLiveData. The view model emits EmptyState or SuccessState depending on whether mappedData is empty. The fragment branches on all three cases.

The sealed type is being renamed to Success, EmptyList and Fail. EmptyList is chosen over a bare Empty, probably to make it clear what is empty. I could add typealiases for the old names, but that keeps two names for each case. Renaming every reference directly is cleaner. In this file only the two FailState constructions change. The arguments and the surrounding logic stay as they are: the fallback save path, hideLoading, and the statusLiveData update. The fragment's when branches and the view model's emission also need updating. I should search the project for any other references to the old names. A test should check that both failure paths still produce Fail with the expected Status.